In CuratedRowPresenter's createRowViewHolder, the row's grid view sits in a variable named `lp`, which reads like a layout-params object. The spacing value is named `hor_space` in snake_case, against Kotlin convention. Both names mislead readers. Please give them clear, idiomatic names without changing how the curated row aligns or spaces its cards.

In createRowViewHolder the super call's ViewHolder gives me `gridView`, which is stored as `lp`. That name suggests layout params, yet the code calls grid methods on it: setItemAlignmentOffsetPercent(50f), setItemAlignmentOffset computed from the parent width, the card width and the grid's left padding, and setHorizontalSpacing. The spacing is read from curated_video_hor_space into `hor_space`, falling back to 0 when the grid has no context. This is purely a naming problem. A reader has to check the type to learn that `lp` is the grid, and the snake_case local clashes with Kotlin style.

I'll rename `lp` to `gridView`, matching the property it comes from, and `hor_space` to `horizontalSpacing`, matching the setter it feeds. Every call, the offset arithmetic, the null-safe fallback and the existing comments stay exactly as they are. Both names are local to this function, so nothing else needs updating. No new test is needed beyond confirming the build and that the row alignment still behaves the same.